The DIY scene base class uses names that no longer say what they mean. The title-bar height is called a row height, which is easily confused with the heights of list rows. The title-setting method is called a label initializer. The reference to the owning scene is called a listener. Pages that also define their own row height or layout values are hard to read and easy to get wrong. The members should be renamed for what they actually are, and every DIY page, including the music list, should use the new names. Behaviour must stay exactly the same.

This music list page sets its title from a string resource in the constructor. It places the settings icon vertically inside the title bar by centering iconHeight within rowHeight. The long-press hit test on that icon treats rowHeight as the bottom of the title bar: both the down point and the release point must have y between 0 and rowHeight, and x within the bounds widened by 15 units. goBack calls listener.returnToScene((byte)4). In every one of these uses, rowHeight means the title bar's height and listener means the owning DiyScene. The names do not say that. ScrollListScene already uses itemHeight for list rows, and at least one other page declares its own private rowHeight for grid rows, so the inherited name clashes with real row heights.

The base class is being renamed to match meaning: the title initializer, the title-bar height and the owning-scene reference each get a name that says what they are. This subclass then has to follow, or it stops compiling. I considered keeping the old names as aliases beside the new ones. Two fields holding the same value can drift apart, and readers would still meet the misleading names, so a clean rename across all subclasses is better. ScrollListScene, the word editor, the resource page and the wallpaper scene move to the same names. Other pages that still use the old names probably need checking too.

Nothing here should change at runtime. The icon's top position, the vertical limits of the hit area, the scene id passed back in goBack and its true return value all keep the same values. A test should pin down three things. The icon's top stays at (title height − icon height) / 2. A press with y inside [0, title height] near the icon opens the local-music activity, while a press below that range does not. goBack returns to scene 4 and reports true.